View lookups in our custom views and binding classes go through home-grown "find child view by id" helpers, and there is more than one copy of them in different packages. Each copy has to be kept in step with the others and with the behaviour of the standard view-binding library, which already provides exactly this lookup. I want these call sites, including the media view-and-sort popup, to use the AndroidX view-binding lookup, so there is one well-understood implementation. Which views are found, and which id an error names when a child is missing, must stay the same.

MediaViewAndSortView binds its children by hand inside a labelled block, bindViews. Before each lookup it sets missingId, and for the nested panel it also sets missingParent. Each child is fetched with ViewFinder.findChildViewById from app.views and, except valsaraPanel, cast to its expected type. The first null breaks out of the block, so the error path can name the id that failed. Most lookups start from the inflated root. The switches and the second llViewTitle are looked up under valsaraPanel, and missingParent is then set back to view for the toggle groups and text views.

The problem is not in this control flow. It is the helper underneath it. This file imports ViewFinder from app.views, while the binding classes VideoGalleryItemBinding and PanelItemBinding, and the FontPickerPopup view, import one from viewutil. That makes at least two in-house copies of a method that androidx.viewbinding.ViewBindings already provides, and those binding classes already depend on that package for the ViewBinding interface. I want every call site on the library method, and this file is one of them.

I could keep the local ViewFinder and have it delegate to the library. That still leaves an extra layer and an extra import that people would keep reaching for. Swapping the import and the qualifier at each call is mechanical, and it keeps each lookup readable in place. So I change only the class that findChildViewById is called on. The casts, the order of lookups, the missingId bookkeeping and the break statements all stay as they are.

The case I must check is the llViewTitle id, which appears twice. The comment in the code says the lookup under valsaraPanel finds a different view from the one under the root. As far as I know, the library method walks the direct children of a ViewGroup and calls findViewById on each one, so the parent view itself never matches. If the app.views helper also matched the parent, or searched in a different order, the two llViewTitle lookups could return different views after the switch. I need to read that helper before relying on identical behaviour. valsaraPanel is typed as a plain View. I should also confirm how the library treats a parent that is not a ViewGroup, although a panel with children should always be one.

Other work remains outside this file. Every remaining import of either ViewFinder copy has to move over. Once nothing references them, both helper classes can probably be deleted, but I need to search the project first. The module that contains this file must have the view-binding artifact on its classpath. The other binding classes suggest it is there, but I should confirm it for this module.

A test should inflate the real layout for this view and check three things. Binding succeeds. viewTitle and valsaraTitle are distinct instances, and the second one sits inside valsaraPanel. The switches are found under the panel. A second case should use a layout with one required id removed, for example swt4kOnly, and check that the failure names that id. That shows the first-missing-id reporting survives the change.